Looking up a person's postal address returns the wrong thing. It searches all contacts by kind alone, so it can return another person's address, and it reads the address from an email column. Several of the phone-number lookups also never close their cursors. The address lookup should return only the given person's last postal entry, or an empty string if that person has none, and every cursor should be closed. The tests should be able to check both of these.

The in-memory contacts provider used by the tests handles only one "column = ?" selection. It strips " = ?" from the selection and compares the remaining column with args[0]. A query that filters on both PERSON_ID and KIND, which is what getAddressFromContact needs to stop picking up other people's postal rows, would break it. So I'll split the selection on " AND " and then split each term on " = ". If the right-hand side is "?", the term takes the next argument in order, so I keep a separate arg counter. Otherwise the term compares against the literal value. The table check stays the same. A null selection gives no terms, so every row in the table matches, as it does now. I'm keeping the parsing simple rather than building a real SQL parser, because the test callers only write equality terms.

To check the missing close() calls, the provider will keep every MatrixCursor it returns in a static cursors list. The test setup clears it alongside rows. The test adds an address for person 8, then checks that person 8's address comes back, that person 7 gets "", and that every recorded cursor is closed. Because of that last check, each phone-number method in ContactUtils has to close pCur. The with-type phone query is probably a two-term selection too, so the test should cover it by giving a row a data2 type and expecting only that row back.